Some names in the file cleaner screen hide what the code does. The background task that searches for files is called MyLoader. The helper that returns the tab not currently shown is called getIndex. The list parameter in the size sort is named as if it were sorted by date. Readers misread these, so I want them renamed to match their behaviour, with nothing else changing.

MyLoader is an AsyncTask that searches for files and builds the list of FileCleanerWall objects in the background, and onCreateView starts a new one each time. getIndex returns 1 when the current page is 0 and 0 on any other page, so it gives the other tab and only works with exactly two tabs. The delete click listener stores that value as index, while the adapter it acts on comes from the current page. sortListByWeight orders the files largest first, yet its parameter is called filesSortByDate. None of these names says what the code does.

I will rename the class to FileSearchTask, the helper to getOtherPageIndex and the parameter to files. I will not change any logic. In particular, I leave the two-tab assumption and the way the click handler combines the other page's index with the current page's adapter as they are; that needs a separate look. The renamed class is an inner class and the helper is private, so every use is probably in this file, but a project-wide search for MyLoader and getIndex is still worth doing. The same clean-up renames sendedImpression to sentImpressions in AppWallFragment. Since behaviour should not change, a test only needs to check that the search still starts on view creation and that tapping delete acts as it did before.